The debug logging helper is currently reached through an opaque class name and method, `bv0.if__4`. Readers of the presenter, adapters, activities and utilities can't tell that these calls only write debug logs. Callers should use a clearly named logging utility, so the intent reads at a glance.

Today every debug message in the project goes through `bv0.if__4(tag, message)`. In this presenter that includes the "没有上一章了！" and "没有下一章了！" branches. In those branches the Rx chain completes without emitting anything, and the only trace is that log line. The name says nothing about what the call does. Someone reading the previous/next chapter code could easily miss that this is a plain debug log and not some side effect. I'm renaming the class to `LogUtils` and the method to `d`, following the usual Android debug-log convention. I'm not wrapping the old name or adding a second entry point, because that would leave two names for one thing.

This is a pure rename. Tags, message text and the surrounding logic stay exactly as they are, including the silent completion when no chapter exists. The utility class itself has to be renamed. Every importer then needs its import and call sites updated: the activities, the adapters, the DNS logger, the application class and the fragment. Any remaining references to the old name should be grepped for. No behaviour test is needed. A successful build is the check, along with the same log output appearing under the same tags.